Some screens call the shared component object with lower-case helper names: a chip that takes a label and an optional colour, and a simple text field that takes a label, a single-line flag and a modifier. These names do not exist today, so those call sites fail to compile. The calls should resolve and render the same pill and text field the rest of the UI already uses.

AppComponents already wraps Pill through StatusChip(text, color). It wraps app.ui.TextField through a long TextField overload and a shorter InputField(value, onValueChange, label, modifier). None of these fits callers that use the lower-case names chip and textField. Those callers also pass label and singleLine as named arguments. I'll add two thin aliases so that no new behaviour appears. chip(label, color) forwards to Pill exactly like StatusChip, with color defaulting to Color.Unspecified. textField forwards to app.ui.TextField and passes only value, onValueChange, modifier, label and singleLine. It keeps Modifier? defaulting to null, the way the other wrappers do. singleLine defaults to false here, and I'll keep that.

Other wrappers are changing at the same time. The palette gains a surfaceHigh alias, and animatedFloat now returns State<Float>. I should probably look at that helper's existing callers, because they now get a State instead of a Float. A compile check of the screens that use chip and textField is the main test. It should also confirm that the single-line flag and label reach the field.